The app's module service implementation has fallen behind the shared libraries and the service interface. It calls helper methods that those libraries have renamed, so it no longer builds against them. It also leaves three of the interface's hooks at their do-nothing defaults. As a result, the app's IM observers are never registered after the Yunxin SDK starts. The camera can be opened for photos or recording while a video call is running, with nothing telling the user. SIP is always reported as unregistered. Each hook should reflect the app's real state, and the existing features should behave as before.

The service interface now gives default hooks for three things. One is the point after Yunxin SDK start-up where the app registers its message listeners. The second asks whether the camera is occupied; the photo-forbidding check delegates to it. The third asks whether SIP is registered. The defaults are an empty body, false and false. Since the implementation class doesn't override any of them, callers always hear "not occupied" and "not registered", and the IM observers are never set up. At the same time, several calls in this class target names the shared code no longer has. These are `AuthStateManager.getValue`, `QiNiuAVChatManager.startChat`, `PicSizeUtils.scale`, `CallTipsResources.getResId`, `initSettings` on the web view, and `TextHelper.orEmpty`. Other files in the project are moving to the new names in the same way, so this class has to follow.

For the Yunxin hook I only need to hand off to `IMCommonManager.getInstance().registerObservers()`. The manager already knows which observers the app uses: messages, send states and user status. Building that list here would duplicate it. The interface documents the hook as running after NIM is up, so registration happens at the right time. I still need to look at whether `registerObservers` tolerates being called twice, in case initialisation ever runs again.

For the camera check the real signal is `RTCStreamingActivity.isRtcStreaming`. When it is set I show the toast "正在视频通话中，无法使用相机" and return true; otherwise I return false without a toast. The `type` argument doesn't change the answer for now. Any kind of capture is blocked during a call, and I'm fine with that. Putting the toast inside the check means every caller gets the same message, including the photo-forbidding default that delegates to it. It also means a caller who only wants to ask, without telling the user, would still trigger a toast. That is worth keeping in mind for future callers.

SIP state comes from `Constants.getM_pjSipHelper()`. The helper may not exist yet, for example before SIP is set up or after teardown. So I check for null first and only then ask `isUserRegistered()`. A missing helper counts as not registered, which matches the interface default. It doesn't throw.

The renames should keep behaviour identical. `get` replaces `getValue` for the "graphics" and "model" keys. `joinRoom` takes the same three strings and callback that `startChat` took. `adjustSize` takes and returns the same pic-size object. `getRawResId` takes the same index. `initWebSettings` replaces `initSettings` in the same place in the web view setup. `StringUtils2.nullToEmpty` probably has the same null-to-empty meaning as `TextHelper.orEmpty`, since other screens already use it for exactly that. I still want to confirm each renamed method in its library, especially that `adjustSize` scales the same way `scale` did and that `getRawResId` returns the same kind of resource id the callers expect.

A test should pin down four things. With streaming flagged, the camera check returns true and toasts once; with it cleared, it returns false and shows nothing. The photo-forbidding check should give the same answer. The SIP check should return false when the helper is null, false when the helper is unregistered, and true when it is registered. The Yunxin hook should call the manager's observer registration. For the renamed calls, the existing behaviour of user id, app version, pic sizing, call-tip resources and joining a family should stay the same, with null ids passed on as empty strings.